Calling stop() on a ConnectorProcess only silences the output readers: the child process it launched keeps running in the background, orphaned and with nothing draining its pipes. Stopping a connector should actually end the child process as well as its stream readers, so stopped connectors do not linger or pile up.

Today start() and startAndWait() both create the child through processBuilder.start() into a local val, hand its error and input streams to two StreamGobbler threads, and then drop the reference. stop() can therefore only interrupt errorStreamGobbler and inputStreamGobbler; the comment there admits the child keeps running. The cause is simply that nothing holds onto the Process, so the fix is to store it in a field next to the gobblers, assign it in both start paths, and call destroy() on it in stop() before interrupting the readers. Keeping a var matches how the gobblers are already held, so I stay with that pattern and do not restructure the class.

An edge case: the field defaults to null, so stop() before any start would throw, just as it already does with the null gobblers; I leave that as it is. destroy() asks the child to terminate but does not wait for it. Any callers relying on stop() leaving the child alive probably need a look. A test should start a long-running command, call stop(), and assert the stored process is no longer alive within a short wait.